Several limits are written as bare numbers scattered across the codebase: the 90-day build-age threshold for the update message, the 200-character path limit, the 132-column text report width, and the 74-character fixup comment wrap. They should each be defined once, so they can be changed consistently without hunting down every copy.

In HtmlReport, checkUpdateMessage shows APP_UPDATE_MESSAGE when AppVersion.getAppAgeInDays() is at least 90. That same 90 appears in the CLI warning check in SourceInspector and in the value AppVersion returns when the date-test switch is set. If someone edits only one of them, the HTML report, the CLI note and the test override stop agreeing. The other numbers have the same problem: the path limit is written twice, once in the check and once in the OFNC101 error; the fixup wrap is written twice in FixupFileHelper; and the report width and the local LRG update URL are inline literals.

I'll move these values into the shared commons Constants class and use them everywhere, rather than adding a private constant to each class, because the point is that they all read the same value. The comparison in checkUpdateMessage stays inclusive (>=). A test should pin down that an age exactly at the threshold produces the update message and that an age one day below it produces an empty string.